On the bank account screen, a member picks an account type, a country and a bank and saves them. When they come back to the screen, every spinner is on its first entry instead of what they saved. If they then change only the account holder's name and save, the stored account type, country and bank are quietly replaced by those first entries. The screen should open with the saved type, country and bank already selected. Saving a change to just the name should leave those choices as they were. Otherwise members end up with wrong payout details without noticing.

Today `BankAccountActivity` seeds `m_str_account_type` from `UserInfo.getAccount_type()`, but each spinner gets its adapter without a selection, so it sits at position 0. After layout, the spinner reports that initial selection, and the listener replaces the stored value with the first entry. The country and bank spinners behave the same way. A save that never touches them therefore writes the defaults back over what the member chose. The existing test can't catch this: it keeps the default type and the first Korean bank, so the saved values happen to match position 0.

The fix I want is to start each spinner on the stored entry. After each `setAdapter`, I look up the stored value with the adapter's `getPosition` and select it. The selection report then carries the saved value unless the user picks something else. I'd rather do this than suppress the first `onItemSelected` callback. Skipping the callback would keep the value right, but the spinner would still display the wrong entry, and counting callbacks is fragile.

`getPosition` returns -1 for a value that isn't in the list, for example a fresh member with nothing stored. Clamping with `Math.max(0, …)` falls back to the first entry in that case. The bank list is rebuilt whenever the country changes, so the bank selection has to be applied right where `m_Array_bankname` is created and attached. Applying it once at startup would be lost on the rebuild. The comment next to `m_str_account_type` also needs rewording to describe the new behaviour.

The test should choose non-default values: type position 1 and the second Korean bank. Then it should assert that "한국|신한은행|KIM|110-123-456|카드" is saved. Next it builds a fresh `BankAccountActivity` and waits until the bank spinner has a laid-out child whose text is 신한은행. The bank list probably fills in only after the country is restored, so the test can't check immediately. Finally it changes only the name to LEE, confirms the password, saves, and asserts that country, bank and type are still 한국, 신한은행 and 카드 alongside the new name.